Several names in the main menu screen do not match what the code does, which makes the code misleading to read and maintain. The ImageView bound to the language flag is called a sound toggle button. The method that opens the support dialog is called showSettingsDialog2. In the timer-mode analytics helper, the on/off value is called a prefix although it is used as a suffix. Rename these so each name describes what it holds or does. Runtime behaviour, event names and analytics payloads must stay the same.

In MainMenuFragment, the view looked up by R.id.language_flag is stored in a variable named soundToggleButton. That view gets the remote flag image through loadRemoteImage with flagUrl and handles click index 2, so nothing about it toggles sound. The private method showSettingsDialog2 actually creates a SupportDialogFragment. The only caller I see for it is handleSettingsClick in the click listener, which plays the reward sound first. In logTimerModeEvent, the local prefix holds "on" or "off" and is appended to "timer_mode_", so it works as a state suffix. These names mislead anyone reading the flow.

My plan is to rename only. The variable becomes languageFlag, the method becomes showSupportDialog, and the local becomes state. I am deliberately leaving some things alone. The dialog tag string "SettingsHomeDialogFragment" stays. So does the bundle key "timer_prefix", because analytics consumers or fragment-manager lookups may depend on those exact strings. Renaming them would change behaviour and not just readability. The layout id language_flag already matches the new name. The menu indices passed to MenuClickListener also stay the same.

This is part of a wider naming cleanup in the other fragments, such as leave-versus-shop and settings-versus-retry. Because showSupportDialog is private, handleSettingsClick is probably its only caller, but a quick search is still worthwhile. No new test is strictly needed. A check that the timer event name is still timer_mode_on or timer_mode_off with timer_prefix set would pin the behaviour, and so would confirming that tapping the settings button still shows the support dialog.